The favorite-edit adapter still carries a method that removes every checked item and resets all selections, yet deletion is now driven by the list of items actually deleted. The unused path should go, so only one way of dropping items from the list remains.

The adapter keeps two parallel lists, items and checkedStates. removeChecked gathers every item whose state is checked, removes them from items, then clears checkedStates and refills it with false so the two lengths match again. Next to it, removeDeleted walks items from the end and drops whatever appears in a given deleted list. That version reflects what really happened, so a partial failure does not remove items that were never deleted. I think removeChecked is no longer called, but I still have to search the project to be sure no caller remains before I delete it.

I am not merging or reworking the two methods. I only want the dead one gone. The part of removeDeleted I have not read yet still needs a look, to confirm it keeps checkedStates the same length as items. That is the invariant removeChecked used to restore. A test should delete some checked items and confirm that the two lists stay aligned and that the remaining items stay in place.